Opening an area from the menu lands on the wrong page state. The menu entry's two flags are described as "focus search" and "open notifications", but the area page has no such options. It expects to know whether its category tabs are active, whether to open on the chat, and whether to open on the documents. As a result, links to an area's chat or documents, and drafts shared to a chat, do not open where they should. Areas without categories should show their fixed page rather than tabs.

Right now AreaEvent.open builds WallTabsFragment.newInstance with area, focusSearch, openNotifications, a literal false, tabSelected and a null draft. AreaPresenter reads the page arguments in a fixed order: area, active tab, default chat, default documents, category id, shared draft. So focusSearch is being taken as the active-tab switch, openNotifications as "open on chat", and documents can never be requested. The names describe options the page doesn't have, and the booleans land in the wrong slots. That is the cause of the bug, not any logic inside the page.

I'll rename the fields and constructor parameters to defaultChat and defaultDocuments and pass them in their real positions. I won't add a third boolean for the active tab, because that would have to be a caller's guess. Instead I'll work it out inside open(): the tabs are active when the area is non-null and its category list is not empty. The fixed areas have no categories and show their single fixed page, and a null area also gets false, which avoids a null dereference. tabSelected keeps its meaning but is documented as the category id, since that is how the page uses it. I'll also document the argument order on open() so the next change doesn't drift again.

The constructor keeps its shape: two booleans followed by an int. That means the compiler won't flag callers whose booleans now mean something different. I still need to look at every new AreaEvent(...) site and check what each one passes. Tests should check that an area with categories opens with active tabs, and that an area with an empty category list or a null area does not. They should also check that defaultChat, defaultDocuments and tabSelected each reach their own argument slot, and that the shared draft stays null.